The logging helper is called `Logger2`, a name that says nothing about why a second logger exists. It is used across SdkCore and the Conch dispatch and push code. Callers should use a single clearly named `Logger` for debug toggling, listener registration and error, info and throwable logging, with no change in behaviour.

Today SdkCore sends everything through `Logger2`. `setDebugMode` calls `Logger2.setDebugEnabled`, and `setLogPrinter` installs a `LogListener` through `Logger2.setLogListener`. The init path logs "talvarix init failed" with `Logger2.error` and the GUID callback logs with `Logger2.info`. ConchDispatcher and ConchPushHandler also call `Logger2.logThrowable`, `logFailure` and `info`. The "2" suffix is unclear and suggests a sibling logger that callers might mix up. I am renaming the type to `Logger` and leaving every method name and argument as it is, so tags such as "KcInner" and "ConchService" and all message text stay the same.

This is a pure rename, not a merge into some other logging facade. It touches SdkCore and the Conch classes, plus other call sites in files I still need to grep so nothing keeps a stale reference. I also need to check that no existing `Logger` type, for example an import, clashes in those packages. A test should confirm that `setLogPrinter` still prints tag "KcInner" and message "x" as "[KcInner] x" and that `setDebugMode` still reaches the logger.